On a dedicated server, firefly particles never show up for connected players. The firefly networking is only set up when the physical side is the client, so the server has no channel to send the particle message on. The send path checks for a missing channel and quietly skips it. Firefly particles should reach clients in multiplayer exactly as they do in single player. The server must be able to send the message, and only the client should act on it.

Right now initElements creates the "backportsupplement:firefly" SimpleNetworkWrapper and registers FireflyParticleMessage only inside the Side.CLIENT branch of FMLCommonHandler's side check. On a dedicated server `network` therefore stays null. The sending code does check `y > 0 && network != null`, so it doesn't crash, but it never sends anything. The cause is simply that the channel's existence is tied to the physical side. Sending is a server job, so the channel has to exist on both sides.

I'll create the channel unconditionally and register the message under the same discriminator 0 and Side.CLIENT on both sides. Both ends need the same message id mapping for the packet to encode and decode. Only the client registers FireflyParticleMessage.Handler, which presumably touches client-only classes. The server gets a no-op lambda handler that returns null, so it never loads the handler class. A handler-less registration doesn't seem to be an option for this API, which is why I'm using the lambda. The null check on `network` stays, because the field is still null before initElements runs, and the field doc and comments should say that. I'm also moving the log line so it prints on both sides. A test should run a dedicated server and confirm that `network` is non-null after init and that a connected client receives the message and spawns particles.